The user-info collection screen still calls top-bar, login-check and login-screen methods by names that no longer match the ones used across the other screens, such as `setTitle`, `isLogin` and `LoginIndexActivity.launch`. It should use those names so the screens stay consistent and the project builds together.

Right now `init` sets the title through `topBar.p(...)` and gets the back button from `topBar.j()`. The companion `start` calls `UserManager.instance.isLoggedIn()` and `LoginIndexActivity.starter.start(context, false)`. The other screens are moving to `setTitle`, `addLeftBackImageButton`, `isLogin` and `LoginIndexActivity.launch`, so this activity has to follow or it will probably stop compiling. I considered keeping the old names as thin aliases, but that would keep two vocabularies alive for no gain. It is simpler to rename the calls here directly.

The behaviour should not change. The title string is the same, and the back button still gets a `TopBarBackListener` with 200. A logged-out user still goes to login with `false` and is not brought back to the list afterwards. I still need to check that `launch(context, false)` means the same as the old `starter.start` did. A test should pin down both branches of `start`: a logged-in user opens this activity, and a logged-out user opens the login screen.